The item binding for the star-light baby box layout refers to resources as R$id and R$layout and imports its view lookup helper from the com.prinorex.fansjcc.ViewFinder package. The other bindings now use the normal R.id and R.layout form and one shared helper under util, so this file is out of step and may not build alongside them. It should follow the same conventions and keep its inflate and bind behaviour exactly as it is now.

Today this binding imports com.prinorex.fansjcc.R$id and R$layout as if they were top-level classes. It inflates R$layout.id and, in bind, looks up R$id.Le as an ImageView, then R$id.In and R$id.EB as plain Views, all through ViewFinder.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. The Javadoc also uses the R$layout spelling. The dollar form is how the nested id and layout classes are named in compiled output, not how Java source refers to them. Source code reaches them through R, as R.id and R.layout.

The other bindings are moving the same way. They import R and use R.id and R.layout, and their various helper imports (views.ViewFinder, ViewFinder.ViewFinder, ViewFinder.ViewLookup) all become com.prinorex.fansjcc.util.ViewFinder. I am keeping this file in step, not writing a local lookup or keeping the old package alive. That means switching the import to util.ViewFinder, rewriting every R$ reference as R., and fixing the comment to match. The lookups stay in the same order with the same casts, so the id reported for a missing view does not change. The untyped In and EB views still accept any view type.

This file calls findChildViewById, while several of its siblings call findView. I still need to check that util.ViewFinder provides findChildViewById with the same behaviour as before. I also need to check that nothing else still imports the old ViewFinder package. A test should inflate the layout and bind it successfully. It should also bind a root that lacks Le, and separately one that lacks EB, and check that each failure reports the matching id.